On the stock screen, when a delete operation against the backend fails, nothing happens. The user gets no feedback, and it looks as if the action was ignored. A failure should show a short "operation failed" toast, the same way success already shows a confirmation toast.

In StockActivity, the ApiCallBackListener callback onFail() has an empty body. On success, a message goes to the hMsg handler with INFO_DELETE_SUCCESS. The handler then clears the list, refreshes mRealListAdapter and shows the info_oper_success toast. On failure, nothing reaches the user. The fix is to mirror the success path. I'll add a sibling message code next to INFO_DELETE_SUCCESS and send it from onFail(). The handler will then show a toast with R.string.info_oper_fail.

Going through the handler rather than calling Toast directly in onFail() keeps UI work on the main thread. The callback probably fires from a network thread. On failure the list and adapter are left untouched, so the user's items stay intact. I still need to confirm that info_oper_fail exists in the string resources. A test should trigger onFail() and assert that the fail toast appears and the list is unchanged.